The wallet list's season-pass area passes the wrong session credential to the Belda Vex action, and the footer rendered after the sections is stale. Use the current token for season passes and show the up-to-date passes footer, so actions authenticate and the list ends correctly.

TicketListContent builds the wallet list in sections. For the season-pass section it reads session.authToken into authToken next to the BeldaVexActionHandler that uses onAction, presumably so the season-pass calls are authenticated. The token those calls need is probably the AWS one, so I want session.awsToken instead. I still need to check that awsToken exists on the session type with the same nullability, and that every consumer of authToken further down in this block expects that credential and not the old one.

The footer is added through p1.item(content = PassesDefaults.footer) whenever sections are enabled, even if each section above came out empty. I'll switch it to a block, p1.item { PassesItemContent(this) }, so the footer is built from the current passes item content rather than a static default. The PassesDefaults import then goes unused and is replaced by PassesItemContent. A test should cover two things: season-pass actions carry the AWS token, and the footer still appears when every section is empty.